In the peace clinic search screen, quickly changing the query can leave the wrong results on screen. An older search that finishes late overwrites the results of the newer one. The list and the "not found" message should always match the latest query the user typed.

Right now `search` starts a backend lookup in the background. When the lookup finishes, it checks `isAdded()` and then posts to the UI thread, where it either shows `notFoundTextView` or fills `resultRecyclerView`. Nothing links a callback to the query that started it. If the user types "ab" and then "abc", and the "ab" request comes back last, its results or its not-found state replace the correct ones. An empty query clears the list at once, but a slow earlier request can still fill it again afterwards.

I'll keep an int counter on the fragment and bump it at the top of every `search` call, the empty-query path included, so clearing also cancels any request still running. Each request captures its own number, and inside the UI-thread runnable it drops its result if a newer search has started. Because both the increment and the compare run on the main thread, a plain field is enough and needs no synchronization. I could cancel the background work instead, but the lookup probably has no cancel hook, so ignoring stale results is simpler. A test should fire two searches where the first finishes last, and also a search followed by an empty query, and check that only the newest result reaches the views.